Our URI helper (Uri2) mishandles two inputs. A query value that holds raw non-ASCII text, such as an emoji, should come back whole when asked for by name. An encoded slash like %2F inside a path segment should stay within that single segment. Today at least one of these probably fails, and callers lose data.

The test class already covers the `query` helper for a missing parameter and for non-hierarchical URIs. I want two more cases there. First, `query("http://h/p?mood=😀", "mood")` should return the emoji unchanged. A surrogate pair is two UTF-16 chars, so any decoding done per char or per byte could split it or mangle it. Second, `Uri2.Companion.parse("http://h/artists/AC%2FDC/albums").pathSegments` should be exactly "artists", "AC/DC", "albums". That means the path has to be split on literal slashes before the segments are percent-decoded. If it decodes first, "AC" and "DC" come apart into separate segments.

The parser probably gets one or both of these wrong now. The exact cause still needs a look in the parsing code. Whatever the fix, the splitting order and the handling of raw non-ASCII text must not change how existing ASCII queries behave, and the tests already in this class should keep passing. The new tests pin the exact segment list and the exact emoji string.